Fetching trade reports for auction sessions a second time adds duplicate rows to the results list and table instead of refreshing the existing entries. When a session's report with the same status is retrieved again, its existing entry should be updated with the new report content and response time, so the displayed results stay accurate and free of repeats.

In the fetch loop, each retrieved report gets its XML_TradeReportData and responseTime from the custom response and is then pushed straight onto list with list.add. The comment there already admits the consequence: fetching again adds duplicate rows. AddTradeReport exists to merge entries. It walks the list, and when an entry for the same auction session and status is found, it sets bTradeReportFound and copies over only responseTime before breaking. So just routing the loop through it would stop the duplicates, but the old report XML would stay in place, which is wrong for a refresh.

I am making two changes. The fetch loop calls AddTradeReport instead of list.add. The found branch of AddTradeReport also copies XML_TradeReportData, and its header comment now says it updates the report as well as the response time. I keep the table redraw after each report as it is. AddTradeReport returns an int, probably a count. Callers of that value, and how nbTradeReport is maintained, still need a look. A test should fetch the same session twice and check that there is one row, that it holds the second XML and time, and that a different status still gets its own row.